The game no longer compiles against the newer libGDX we're moving to. Animation is now generic, Box2D's applyForce and applyLinearImpulse take an extra wake argument, and Vector2.mul is gone. The game objects need to build and behave as before on the upgraded library.

In WindPlant the raw Animation field feeds m_Animation.getKeyFrame(...) into m_Sprite.setRegion. The newer library makes Animation generic, so the raw getKeyFrame result no longer fits setRegion. I'll declare the field as Animation<TextureRegion> and import TextureRegion. The other holders need the same type: AnimationData, which builds the shared animations from atlas regions, ShootingPlant, GlueShooter, FireBall, Lava, and the tutorial animation in UiAssetData. I'm choosing the type parameter over a cast at each getKeyFrame call because it keeps the change in the declarations and the constructors.

The update loop pushes each body in m_ContactBodyList with applyForce at m_Body.getPosition(). That two-argument overload is gone, so I'll pass wake as true. A sleeping body in the wind then gets woken and moved, which is what the plant should do. The impulse calls in PlantShot, GlueBall and BouncingBall get the same treatment, and BouncingBall's nor().mul becomes scl. A manual check should confirm that a body resting in an active wind zone still drifts.